Across the app's activities, every view lookup through findViewById is followed by an explicit cast to the target type: EditText, Button, ImageButton, LinearLayout, TextView, ListView, AdView. With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. The IDE flags each one with a redundant-cast warning, and the lines are longer and noisier than they need to be. I want these lookups cleaned up throughout the codebase so the warnings go away. Behaviour must stay exactly as it is.

In MainActivity, showAddTransaction and showAddProduct bind their EditText fields and the edit LinearLayout from the dialog by calling dialog.findViewById and casting each result. showDialog does the same for the cancel ImageButton. ViewTransactionActivity, ViewProductActivity and ResultActivity2 follow the same pattern, on Dialog.findViewById as well as Activity.findViewById and View.findViewById (convertView inside the list adapter). These methods now declare a generic return type, roughly T extends View. Because the assignment target fixes T, the cast adds nothing and only produces lint noise.

The fix is to delete the casts and leave the declared variable types as they are, so each lookup still resolves to the same class. I am not switching to view binding or a helper method. That would change the structure for what is only a cleanup, and view binding would also need a build change. Keeping the explicit local types matters, because the type of each variable is what drives inference. If I also changed the declarations to var or a wider type, the result would quietly become View and the later method calls would stop compiling. So the declarations stay exactly as they are. One thing to keep in mind is that a wrong type in the layout XML used to fail at the cast. Without the cast it still fails with a ClassCastException at the assignment, so runtime behaviour does not change. Null results, when an id is missing from the inflated layout, behave as before.

The same edit applies to every other file that still casts findViewById results, so I should search the project and make sure none are left behind. This also depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. There is no new logic to test. A compile pass plus opening each dialog and screen once, to confirm the views still bind and the GONE visibility toggles still work, is enough.